When the app process ends and starts again, the watch the user had bound is not reconnected on its own. The user has to bind it again even though they are still logged in. After a restart, a logged-in user's bound watch should come back by itself when it advertises. A watch the user has unbound should stay forgotten.

In onCreate the application initialises the HTTP manager and AllDeviceManger, then starts BleAutoConnector. The comment says BleAutoConnector scans only while a bound watch is disconnected. After a fresh process, AllDeviceManger holds no device, so the connector has nothing to look for. The watch last bound is already saved per user through setLastConnectedDevice, but nothing reads it back. So I add a getter that returns null when nothing is saved. In onCreate, after AllDeviceManger.init and before BleAutoConnector.start, I load the saved device for the current user id. If the app is logged in and a device exists, I hand it to setDeviceInfo2.

The saved bean may still carry connected or ready flags from the earlier session. I clear both so the tab and connector treat the watch as disconnected until the link is really up. The login check keeps a logged-out user's saved watch from being revived. Unbinding presumably clears the saved entry; that still needs a look. The test rule needs a way to restart the app: release the GATT client, reset the singletons, and call onCreate again. The test should pin down two things. After pairing and a restart, the watch reconnects, is marked ready, and shows on the tab. After an unbind and a restart, it stays unbound and disconnected, and the tab shows the not-bound view.